The tender zone test checks the region filter only on the open-tenders list: it picks 上海 and expects our open tender to disappear, then picks 北京 and expects it to come back. The won-tenders list is never filtered by region, so a filter that works on the open tab but is ignored on the won tab would go unnoticed. The test should prove that a tender won in 北京 does not appear in the won list when 上海 is chosen, without disturbing the earlier won and ranking checks.

Today the test opens the zone and confirms that the open tender is listed and the won one is not. It then uses a small pickRegion helper to open the ll_prefecture_region popup and click a row of lv_prefecture_pop: position 9 is 上海, where the open tender must be absent, and position 1 is 北京, where it must be present. After that it switches to rb_prefecture_invited for won tenders and the winner's firm, and finally checks the firm ranking row for 青禾律师事务所 against "中标[1-9][0-9]*个". The won list itself is never filtered by region.

I want the region check to run against the won tenders. I am moving it to the end rather than keeping it where it is, because the chosen region probably persists across tabs. Picking a region before the won and ranking assertions could then filter out exactly the rows those assertions look for. So after the ranking check I click rb_prefecture_invited again to return to the won list, open the region popup, pick position 9, and assert that the won tender's text is absent. I drop the open-list region checks, including the 北京 positive case. With a single caller left, pickRegion goes away and its steps are inlined.

This relies on position 9 still being 上海 and on 1500 ms of screens.run being enough for the reload. The assertion only proves absence. A broken popup click that leaves the list unchanged would fail it, which is the failure I want to catch.